The game's classes have been reorganized into new packages, and several helpers were renamed along the way. The startup intro screen, which shows the logo, runs the loading progress and then opens the title screen, still refers to the old locations and names. It no longer builds against the new layout. It needs to follow the reorganized structure and keep exactly the same startup behaviour: the same loading effects, the same asset queueing order, sounds loaded before the title screen appears, and the goods catalog initialized. The new battle and asset tests also depend on this path compiling.

LogoIntroScreen runs the startup as a small state machine. In state -3 it places the logo, loads the loading-screen assets and builds the percentage CounterLabel. In a later state it spawns the "zairu1" particle, queues the font, the menu music, eScript.json, the particle assets, the bullet config and the db file. The "zairu2" and "zairu3" particles drive the fade. The final state builds config, particles and the player, loads the save, starts Analytics, finishes LoadingScreen, switches to the title screen and touches the goods table so its static initializer runs. All of that goes through ParticleManager, GoodsKind and the widget, effect and analytics packages, and those have moved.

The class mapping is mostly mechanical. CounterLabel and EffectFactory now live under engine.actors, and Analytics is under service.stats. The particle helpers that ParticleManager used to provide, namely loadLoadingAssets, spawnParticle, queueAssets, registerParticles and createPlayer, belong to com.game.hud.StageManager, which the new AssetsTest already calls. The goods table is ItemType in the shooter items package. I want only the references to change, so every call keeps its position in the sequence and its arguments, such as the 240.0F x-center and the true/false flags on the particles.

The subtle part is that there are now two StageManager classes. com.game.app.core.engine.StageManager handles the layers: ScreenFadeAction uses it for addActor2, and BattleTest calls init on it. The hud one handles the particles. ScreenFadeAction resolves this by importing the engine class and writing out the hud class's full name. In LogoIntroScreen I import only the hud class. That works only if this file never needs the engine StageManager unqualified, so I still need to check the parts of the file I am not touching. If it turns out to be needed, I will qualify one of the two the same way ScreenFadeAction does.

LoadingScreen's methods have shifted meaning. The page-showing step that ScreenFadeAction calls with pageIndex is now finishLoading(int), and the no-argument step that startup used to call as finishLoading() is now loadSounds(). If I left the old call in place, it would either fail to resolve or, if a no-argument overload survived, do something other than load the sounds. Either way the title screen would come up without its sounds queued. So startup calls loadSounds at the same point as before: after Analytics.start and before BulletConfig.complete and the screen change. The ScreenFadeAction doc comment also moves to the new name.

I considered keeping ParticleManager and GoodsKind as thin forwarding shims so this file could stay as it is. I am rejecting that, because the tests and the other screens already use the new names. Keeping duplicate entry points would leave two ways to spawn the same particle and would hide the next stale caller. The forced initialization of ItemType.goods stays a bare getClass() call. What matters there is the class-loading side effect, so I keep the existing comment about it.

For tests, AssetsTest already exercises loadLoadingAssets and queueAssets from the hud package, which covers the particle-queueing half. What a test should also pin down is the full startup run reaching the title screen. After that run, the sounds LoadingScreen is responsible for should be loaded, the goods catalog should be initialized, and the "zairu" particles should have been attached to LoadingScreen.rootGroup in order. It is also worth a check that ScreenFadeAction still passes pageIndex through to finishLoading and re-adds rootGroup on the top layer afterwards.